Trust checks on the installer's SSL connections accept more than they should. An https connection goes through even when the server's certificate names a different host. A certificate is treated as trusted when a root shares only its subject name, or only its public key. Answering "Always" saves cacerts with the wrong entries when a separate trust store is configured. The certificate viewer lists each certificate under its issuer rather than its own subject. Each of these should behave as the prompts and dialogs say, and tests should hold them there.

Today `initializeHttpsProtocol` in SSLInitializer sets the shared socket factory and then installs an anonymous `HostnameVerifier` that returns true for every host. SSL14InitializerHelper installs the same one. So the name in the URL is never compared with the certificate. In `verifyTrustedCertificate`, a root is accepted when `subjectDN.equals(sDN) || pk.equals(pkc)`. A certificate that only shares a subject name with a trusted root is therefore trusted, and so is one that only shares its key. The comment above that method describes the same "or" rule, so it needs to change too.

For host names, the smallest fix is to install `HttpsURLConnection.getDefaultHostnameVerifier()` in both places instead of writing my own check. That keeps one JDK rule for matching names. Otherwise I would have to copy subject-alt-name handling into two classes. Turning "or" into "and" in the root match means the shortcut only fires for the root itself. A certificate that is merely signed by a root still goes through the signature branch just above it, so that path does not change.

The "Always" case (case 2) writes to the cacerts file with `javaKeyStore`. When a separate `trustStore` is configured, that key store was probably loaded from the trust store, not from cacerts. Storing it to cacerts would then replace cacerts' entries with the trust store's. So when `trustStore` is not null, I reload `javaKeyStore` from cacerts before `setCertificateEntry` and `store`. I could keep a second KeyStore for cacerts, but reloading the existing one in that single branch touches less code.

Related fixes go in the same change. CertificateViewerDialog sets `DISPLAY_NAME` from `getIssuerDN()`; it should use `getSubjectDN()`, or a chain shows the same name twice. The preferred size belongs on the list's scroll pane, not the list, so a long chain can scroll. In SSLORBSocketFactory, `setImposedHostName` checks against `mImposedHosts`, whose entries are kept in lower case. A mixed-case name would miss that check, so I lower-case it first and add a "LocalHost" case to SSLORBSocketFactoryTest.

In SSLTrustTest, setup creates one more key pair, "fakeca". It has the subject CN=ca but its own key, and it is signed by "old". With a trust store holding only "ca" and the user answering "No", `verifyCertificate(cert("fakeca"))` must return false. Under the old "or" rule it would have matched on subject alone and skipped the prompt.

For "Always", the test builds a fake JDK with lib/security/cacerts holding "ca" and a separate trust store holding "old". It points java.home at that directory, restores it in a finally block, and answers "Always" for "leaf". Afterwards cacerts must still contain alias "ca" and an entry for the leaf. For the viewer, GuiSupport needs to read JList models so the dialog's text shows the entries. The test then expects "CN=leaf" followed by "CN=ca". For https, the test starts a TLS server on an ephemeral port using ca.jks, whose certificate names CN=ca. It connects as localhost through `initializeHttpsProtocol` and expects an `SSLHandshakeException`. The server thread has to swallow the IOException when the client hangs up. I should confirm that the JDK really reports the host mismatch as that exception type here, rather than some other IOException, before I rely on it.